The Work tab (作业) of the teacher app has no automated tests, and its behaviour is hard to reach from one. The update check and other network replies are handled in anonymous callbacks buried in the fragment, and the state they touch is private. Some of the beans and the error-summary adapter the tab uses have also changed shape, so the fragment's call sites need to follow. I want the tab's flows (today's summary, the class picker, upload status and reminder, the error summary) covered by Robolectric tests against a local server, with no change in what the user sees.

Today `WorkFragment` starts the update check by calling `getMyAzjsd()` and handling the reply in an anonymous `Callback<AzjsdBean>`. That callback returns early when the body or its `data` is null. When `edition` is present and differs from `versionName`, and both `edition_number` and `edtion_apk` are present, it stores the number in `newNumber` and calls `downLoadApk`. On failure it does nothing. The same pattern of anonymous callbacks that write into private fields appears across the fragment. From a test, I can only see their effects indirectly.

I plan to move the update-check handling into a small named callback class that takes the fragment. It must keep exactly the same conditions: the same null checks, the same comparison against `versionName`, no action on failure. A named class can be built in a test and fed a response directly, and the fragment gets shorter. `versionName` and `newNumber` are already public. I still need to check that `downLoadApk` is reachable from outside the fragment.

Other replies probably get the same treatment. Those handlers write into the error-summary and title state, so I'm opening those fields up: `workTitleClass`, `workTitleCalendar`, the error-summary subject, class and start/end time text views, `home_time_tv`, `times`, `jszyJsPtBeanData`, `ctGradeClassData`, `teacher_id` and `ct_subject_id`. I'm choosing `internal` rather than public. That is enough for classes and tests in the same module, and it keeps the fields out of any wider API. Keeping everything as inner anonymous objects would avoid the visibility change, but it leaves the logic where a test can't reach it. The correction screen is getting the same split for its 评分 callback, so the two screens stay consistent.

Some types the fragment uses now expose Java-style accessors. The subject bean's flag has to be set through `isBoo` in both places where the default subject is marked selected and added to `dasss`. The error-summary adapter's edit mode is now `isDocuments`, and it is toggled when entering document generation, on cancel, and after a non-empty selection is confirmed. The `ti_xq` list from the error-summary reply no longer comes back as a mutable list. I'll copy it with `toMutableList()` before assigning it to `wesData` and handing it to `setNewData`. The adapter then owns its own copy, which also avoids later edits reaching back into the response object.

Edge cases for the update check:
- a null body, or a body with null `data`, must not crash;
- a version equal to `versionName` must not trigger a download;
- a missing `edition_number` or `edtion_apk` must also skip the download, even when the version differs.

For the error summary, an empty `ti_xq` should still take the no-data path with `ct_hz_rl` visible, and only a non-empty list reaches the copy. Whatever else moves out of the fragment needs the same check, because the user-visible behaviour must not change.

Tests should log in as the seed teacher and launch the main screen. They should wait until the class title reads 三年级1班. Then they check two things. On a day with no homework, the no-data view is visible and tapping 提醒上传 toasts "没有科目可查看". After the seed homework is dated today, the summary, the class picker and the upload status should all load. Further tests should cover the error-summary flow: opening document mode, cancelling, and confirming a selection. Each step should toggle the console and generate buttons the way it does today.